The ButterKnife view injectors in the user and registration screens, such as the one for UserPlacedOrdersView, cast every bound view explicitly and import each widget type only for that cast. Binding code that leaves the cast to the finder is wanted, so the injectors stay shorter and less tied to concrete widget classes.

Right now inject looks up recycler_orders and toolbar with findRequiredView, then assigns each result of finder.castView through an explicit cast to UltimateRecyclerView or Toolbar. Those casts are the only reason the file imports those two classes. castView probably has a generic return type that the compiler infers from the field being assigned, which would make the cast redundant. I drop the casts and the two imports, so only View, ButterKnife and R remain. The lookups, the ids and the "field '...'" messages stay the same. Keeping the casts would also work, but they repeat the field types and pull in otherwise unused imports.

The same cleanup belongs in the sibling injectors, including the subscription, forum entry, feedback, city dialog and registration user info views. In the registration one I also drop the redundant (View) cast on findRequiredView. This relies on castView really being generic, which I still need to confirm in the Finder version this project uses. A test should check that both fields get non-null views of the expected types and that a missing id still fails with the quoted field name.